The Wi-Fi activation screen still sets itself up through the Initializer DSL (`Initializer.initialize` with a `views { _, _ -> }` block). Older screens are moving to a plain set-up step on the base fragment. This screen should follow, with its view holder and Wi-Fi observation behaving as before.

Right now WifiActivationFragment overrides `Initializer.initialize(savedInstanceState)` and wraps its work in `views { _, _ -> ... }`. That work builds a WifiActivationViewHolder on containerView and observes `viewModel.isWifiEnabled` to call `goToNextStep`. The base fragment is getting a protected open `init(savedInstanceState)` hook that runs at the end of onViewCreated, after the bottom-inset handling. So I can override `init` directly and drop the Initializer import. I prefer this to keeping the DSL form, since the `views` callback gives this screen nothing it uses, and the hook is meant for older screens like this one.

What I need to confirm is timing. containerView and viewLifecycleOwner must both be ready when `init` runs. Running at the end of onViewCreated should satisfy that, but I still need to check when `views` blocks used to fire relative to it. A test should check two things: the view holder gets created exactly once per view creation, and once `isWifiEnabled` emits, the fragment moves to the next step.